The JSON request bodies sent to the server are built under inconsistent local names. Here they are called `paramObject`, and in the sibling screens and adapters just `p`. That makes the request-building code harder to scan and to search across the app. The wanted outcome is one descriptive name for these request-parameter objects everywhere, with no change to what gets sent.

In this activity two blocks each build a `JSONObject` named `paramObject`. The registration one puts `RegActId` and `RegId`, both `AES.Encrypt`-ed. The login one puts `LogUserId` encrypted and `LogPassword` as `MD5.digest`. Each block then wraps `paramObject.toString()` in a `StringEntity`; the registration entity passes "UTF-8" and the login one does not. Elsewhere the same kind of object is usually a bare `p`. Nothing is broken. The naming is just inconsistent, and `p` says nothing about what the object is.

I'll rename the locals to `params` in both blocks. I'll do the same in the adapters and activities that use `p` and pass it to `HttpUtils.getHttpResult` or a `StringEntity`. I considered also extracting a shared request helper, but that is a behaviour-bearing refactor. A pure rename keeps the risk at zero. The keys, encryption calls and the entity-encoding argument stay exactly as they are, including the missing "UTF-8" on the login entity. Each rename sits inside its own try block, so no name clashes. A compile is the main check. A test should confirm the serialized bodies and headers are byte-for-byte unchanged for registration and login.